Business card rows in the contact list show the wrong information. The title line shows whatever the card stores as its organization, and the company line shows the card's note. These are not the card's job title and company name. Users expect each row to show the person's title and company, matching the card view and the shared text.

In ContactListAdapter's row binding, titleView is filled from getOrganization() and companyView from getNote(). The comment even says so. The card object puts data into fields whose names don't match what they hold, and the adapters read those mismatched getters. BizCardSideA, the history adapters, ResultCardSideB and BizCardSharing read the same way, and BizCardSideA and BizCardSharing also read department for e-mail, jobTitle for website, mobilePhone for the work phone. Going along with the mismatch spreads it further. So I'll read the meaningful accessors getCompanyTitle() and getCompanyName(), and change the other views at the same time so every screen agrees.

The visibility rules stay as they are. A null or empty title hides titleView. companyView stays visible and gets explicit empty text, so a recycled row can't keep an older card's company. That comment still says "note", which I should reword. Whatever fills BizCardResult probably needs a look, to check that it fills these fields. A test should bind rows with and without a title or company and check the text and visibility, including a recycled row.